The RxBus channels for circle search keywords and push-message extras are addressed by bare integers (3 and 1). These numbers are repeated across the search screen, several tab fragments, the circle fragment and the push receiver. Nothing ties a post to the registrations meant to receive it. A typo or a reused number would silently break delivery or send events to the wrong listener. The channels should be named once in a shared place and referred to by name everywhere. Separately, the tab-view helper in the tab fragments has a misspelled name, getCustionView, which should be corrected.

Right now this fragment registers on the bus with the literal 3 and unregisters with the same literal in onDestroy. The comment there even points out that the two keys must match. SearchCircleFragment posts keywords with 3, and CircleWelfareSortFragment uses 3 as well. CircleFragment and PushReceiver share 1 for MessageExtras. The coupling between posters and subscribers lives only in matching magic numbers. No type or name links them, so the next channel someone adds could easily collide with one of these.

I'll add named tags under AppConst, which is already the shared constants holder and already imported by some of these screens. I'll use a CIRCLE_SEARCH tag for keyword events and a MESSAGE_EXTRAS tag for push extras, keeping the same numeric values so existing behaviour doesn't shift. Every register, unregister and post site has to switch in one pass, including SearchCircleFragment, CircleWelfareSortFragment, CircleFragment and PushReceiver. Converting only some of them would leave mixed literals and constants, which is the drift I'm trying to remove. I'm not moving to per-event classes or a new bus API; that's a bigger change than this needs.

While touching these fragments I'll rename getCustionView to getCustomView here, in CircleWelfareSortFragment and in RecommendedFragment. I'll also update the comments that name it. The method is private in each class, so no external callers break. The comments that still say "key 3" or "key 1" will read oddly afterwards and probably deserve a later pass. A check should pin down that a keyword posted from the search screen still reaches the selected tab in both receiving fragments. It should also confirm that a push still reaches CircleFragment, and that onDestroy removes the same subscription it registered.